The login passcode screen and the other registration, forgot-password and TPIN screens do not build against the Android SDK level the project compiles with. Assigning untyped view lookups straight to TextView, EditText, Button and ImageView fields is rejected there. These screens need to compile again without changing their behaviour.

In `initViews`, `LoginPasscodeVerificationActivity` assigns `findViewById(...)` directly to fields like `resendView`, `timerView`, `passcodeField` and `nextButton`. That only compiles where `findViewById` is generic and infers its return type. Under the SDK we build against it probably returns plain `View`, so each assignment to a narrower field type fails. The same pattern sits in the registration, forgot-password and TPIN activities, so all of them need the same fix, and other files probably still need a look.

I could raise the compile SDK or add a typed lookup helper to `BaseActivity`. An explicit cast at each call site is the smallest change, though, and needs no new API. Each cast must match the real widget type in the layout, because a wrong one throws `ClassCastException` at runtime. A test should confirm the build succeeds and that each screen inflates and wires its listeners without a cast failure.